The cart-button visibility toggling in the order-ahead menu item detail screen passes raw integers (8 and 0) to setVisibility. This is hard to read and depends on a comment to explain it. It should use the named View visibility constants, with no change in behavior.

In AbstractOrderAheadMenuItemDetailFragment, the code checks cartItem.hasId(). If the item already has an id, it hides mAddToCartButton and shows the linearLayout that holds the update and remove controls. Otherwise it does the reverse. Both branches pass the literals 8 and 0 to setVisibility, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. Magic numbers hide the intent and rely on that comment staying accurate. The same pattern shows up in other screens, such as the home reward badge, the QR code container, the web toolbar and the loyalty status views, so I'm cleaning them up together.

I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. The nearby comment now mostly repeats what the code says. Other files drop comments like it, so I should decide whether to trim this one as well. I also need to make sure View is imported in this file. No new test is needed. An existing check that the add button and the update/remove row swap based on hasId() should still pass.